When external storage is not mounted, cached images are written to the root of the app's private files instead of the image cache folder. They should always be saved inside that cache folder, so every image lives in one known place whatever the storage state.

Right now ImageLoader2 picks the output stream based on StorageUtils.getInstance().isExternalStorageMounted(). With external storage it writes to f + "/" + key. Without it, it calls act.openFileOutput(key, Context.MODE_PRIVATE), which puts the file flat in the private files root, outside f. The folder f already appears to resolve into private files when external storage is missing; that path logic probably lives in StorageUtils and still needs a look. If so, the branch is redundant, and it splits images between two locations. Any code that looks for cached images under f would then probably miss the ones saved this way. openFileOutput also rejects names containing a path separator, so some keys might fail there.

I'll always open a FileOutputStream on f + "/" + key and drop the Context import, which nothing else uses. I'll update the comment to say the folder itself is private when there is no external storage. The JPEG/PNG compression choice stays the same. A test should unmount external storage, or fake the check, save a bitmap, and assert the file exists under f and not in the files root.